The balloon drawing method in BalloonView names its position parameters `latitude` and `longitude`, but they are really screen pixel coordinates on the canvas. This misleads readers and callers about what they should pass. Rename them to reflect screen-space x and y.

Right now `drawBalloon` takes two ints called `latitude` and `longitude`. It builds a `RectF` from them: left and right are `latitude` minus and plus half the bitmap width, top is `longitude` minus the bitmap height, and bottom is `longitude`. So the first value is a horizontal canvas position and the second is a vertical one, with the balloon anchored above that point. The names are wrong, and latitude is north–south anyway, so even the geographic pairing is swapped. Anyone reading a caller could think geo coordinates belong here.

I am renaming the parameters to `x` and `y` and using those names in the rectangle setup. The computation does not change, so behaviour stays identical. Parameter names are not part of a Java method signature, so callers still compile, though it is worth checking them to confirm they already pass projected pixel values. A test could pin the rectangle bounds for a known bitmap size and anchor point.